When something renders into the texture cache while a scissor rectangle is active for the screen, such as inside a clipped scroll area, the cached image comes out cut off or blank. This is because the scissor meant for the screen also clips the page. Cached images should always be drawn in full, whatever clipping the caller has set. The caller's clipping should still be in effect after caching ends.

Right now `begin` ends the batch if it was drawing, saves the screen projection, binds `page`, and clears it the first time. `end` unbinds the page, restores the projection and restarts the batch. Nothing touches GL state beyond that. The scissor test is global GL state, not tied to the framebuffer, so a scissor left enabled by screen clipping keeps applying while the page is bound. Its rectangle is in screen coordinates, so it probably clips the page at an arbitrary spot or hides it entirely. The first-time `glClear` is scissored too, so the page may not be fully cleared.

I'll record whether `GL_SCISSOR_TEST` is enabled in `begin` and disable it before binding the page. In `end`, after `page.end()`, I'll re-enable it only if it was on. That way a caller with no clipping isn't left with the test switched on. I'm not saving and restoring the scissor box itself because I never change it. A test should cache an image while a scissor is active and check that the full area is drawn and that the scissor is enabled again afterwards.